In the add-shop bottom sheet, the tabbed shop pages stop working after their fragments are recreated, for example after a configuration change or after the system restores state. The dialog keeps pointing at fragments that are no longer on screen, and the visible pages have no activity or listener wired up. Shop selection on every tab should keep reaching the trailer activity after recreation.

The pager adapter in `DialogAddShop` returns entries from the `fragments` list through `getItem`. The dialog also keeps typed references, `columnFragment`, `privateFragment`, `serviceFragment` and `packageFragment`, and gives each one `trailerActivity` as activity and listener. The problem is that a FragmentPagerAdapter-style adapter calls `getItem` only when the FragmentManager has no fragment under that tag. After recreation the manager hands back its restored instances, and `getItem` is never called. So the list and the typed fields still hold the fresh fragments that were never attached, while the fragments the user actually sees never had `setActivity` or their listeners called.

I'll override `instantiateItem` and call `super` to get the fragment that is really attached. If it is not the same object as `fragments.get(position)`, I replace the list entry, set the matching typed field by checking its type, and wire up the activity and listener the same way the normal path does, using each class's own setter name. Patching `getItem` would not help, because it is skipped in exactly this case. When the instance matches, nothing is wired a second time. A test should recreate the dialog and then check that selecting a shop on each tab still reaches `trailerActivity`. It should also check that the typed fields point at the attached fragments.